The path interpolator hands back its point as a raw, untyped pair from an older helper package, so Kotlin callers in the swipe code have to cast both coordinates and cannot use it as an ordinary Kotlin pair. It should return a properly typed pair of floats that Kotlin code can destructure directly. It should rely on the project's current math utilities. How points are interpolated along the trace must not change.

Right now interpolateAlongPath walks the flat points array forward or backward and measures segments with layout.normalizedDistance. It returns the start point when distance is not positive or there are fewer than two points. Otherwise it clamps the fraction within the segment that crosses the distance and lerps, or falls back to the far end when the path is shorter than distance. Every result is a raw Pair from app.common, so Kotlin callers get untyped components. I am switching to kotlin.Pair with a Pair<Float, Float> return type and the diamond constructor at all three return sites. Boxing through Float.valueOf is what the generic type needs, so I am keeping it. I am also taking MathUtils from the math package. Its clamp(float, float, float) still needs a check to confirm it has the same meaning.

I am not adding a dedicated point class. kotlin.Pair is what the Kotlin side probably already expects, and it destructures cleanly. For this Java class to keep reaching KeyboardLayout, the layout has to become public. Its keys, aspect and meanKeyWidth become @JvmField so Java reads them as plain fields. I still need to confirm that normalizedDistance is callable from Java and that every caller of the old Pair compiles. Tests should pin down the existing behaviour. A zero or negative distance and a single point return the start point. Backward walks start at the last pair, and an odd trailing value is ignored. A distance past the path's end returns the far end, and a distance inside a segment gives the lerped coordinates.